When two permission requests go out within the same millisecond, they get the same request code. The second listener then replaces the first in the listener map, so the first caller never hears back about its result. Each request needs its own code, even when several are made at once, so that every caller gets its callback.

Right now `request` builds the request code from `System.currentTimeMillis()` and registers the listener under that string in `sListenerMap`. The map is a synchronized HashMap keyed by code. Two calls in the same millisecond therefore produce the same key, and `addListener` for the second call probably overwrites the first entry. The first listener is lost. The map's synchronization doesn't help, because the collision happens in the key, not in the map access.

I'll keep the code time-based, since other code probably reads it as a string and expects something like a timestamp. But I'll hold the last issued value in an `AtomicLong` and hand out the larger of "now" and "last + 1", committed through a compareAndSet loop. That keeps codes strictly increasing across threads without adding a lock. Under a burst, codes drift a few milliseconds ahead of the clock, which is harmless. If the clock steps backwards, codes keep rising from the last value, so there are still no duplicates. A random or UUID key would also avoid collisions, but it would change what the code looks like for no gain.

A test should fire many requests concurrently, or in a tight loop within one millisecond, and check that every code is distinct and that each listener stays registered.